getLocation reports failure for any user whose longitude or latitude is negative, which covers everyone in the western or southern hemisphere. A valid fix should report success with its coordinates whatever their sign. Failure should be reported only when there is no fix, for example when the location permissions are missing.

LocationHelper keeps longitude and latitude as primitive doubles initialised to -1, and that -1 stands for "no location". DeviceHelper then treats any negative coordinate as a failure, so a real fix at -34.6, -58.4 is reported as "getLocation Error". The cause is using an in-range value as the marker for no data. I'll make both fields nullable Doubles that start as null, and have DeviceHelper check for non-null. I won't pick a different out-of-range number, because null states "absent" directly. When the permission check in getLastKnownLocation fails, I'll also reset both fields to null before returning. Otherwise a location from an earlier successful call would be reported after permission is lost. Anything else that reads these fields probably needs a look for unboxing.

The test should set a southern/western location and expect success with the negative values. It should then remove the location permissions and expect the fail message again. That second case pins down the reset of the stale values.